The Compose screens still call Composer methods through short, unclear names such as `Q`. A reader cannot tell what the change tracking in `KaimonolinkWebView` and similar screens checks. Those calls should use the readable Composer API names so the recomposition logic can be followed and maintained.

In `KaimonolinkWebView`, the `dirty` bitmask is built from two calls to `restartComposer.Q(...)`. One is for `kaimonolinkWebViewModel` and gives 4/2. The other is for `itemState` and gives 32/16. `Q` says nothing about what it compares. Elsewhere the same files already use `changed` and `changedInstance`, and the related screens use `Q` where an instance comparison is meant. So `Q` is probably the instance-change check. The `itemState` slot should therefore call `changedInstance`. I keep the 32/16 bits exactly as they are, so the mask and the later `(changed & 384)` handling stay the same. The `kaimonolinkWebViewModel` call still uses `Q` in this spot and needs a look in a later pass.

This is a renaming pass over many files. Other screens replace `Q` with `changedInstance` for view models and scopes, `w` with `changed` for the tab ordinal, `H` with `updateRememberedValue`, and short effect and state helpers with `LaunchedEffect` and `collectAsState`. I would not add new helper wrappers. Using the standard names keeps the call sites readable. A test should pin down that the screen recomposes when a new `itemState` instance arrives and is skipped when the same instance is passed again.